The lobby's score counter shows GameState2.score, which is the last round's score. The lobby should show the player's gold balance there, because that is what the player spends. It also needs to compile against ImageBank, which now lives in the image package.

ScoreDisplay.onDraw draws bitmap 10022 into its bounds. It then turns GameState2.score into a string and parses each character back with Integer.valueOf to pick a digit sprite. In the lobby, that number is the wrong one. The balance the player earns and spends is GameState2.userGold, which the round logic credits with rewardGold. So I point the text at userGold rather than adding a second counter. The digit-splitting loop stays as it is.

Parsing one character at a time still needs a non-negative value, because a minus sign would throw. I am relying on gold never going below zero, which I should confirm where purchases deduct it. I will update the comment to say this. The ImageBank import moves from view.core to view.image, to match the package move elsewhere. A test should set userGold, say to 0 and to a multi-digit value, and check that drawing does not throw.